Error dialogs throughout the satellite and replication administration code are built with a bare numeric `0` as the button-style argument to `MessageDialog`. A reader can't tell from the call what kind of dialog appears, and the code quietly depends on the OK-only style having the value zero. The same pattern is repeated across many files and call sites. The goal is for every one of these error dialogs to say plainly, in its call, that it is an OK-only message box, while showing exactly what it shows today, so the intent is clear and easier to maintain.

Today each failure path here ends with a `new MessageDialog(...)` call that passes `0` in the button-style slot. That covers an SQLException seen through `context.getSQLException()`, an API error reported through `context.apiError()` and `getErrorMsg()`, and an SQLException caught while reading the result set. The same holds in `getGroupSubSets`, `getVersionsForGroup`, and `getSetNames`. The dialogs show one message string and are created with `true` as the last argument, which is probably modal. The `0` is a magic number and says nothing about which buttons the user gets.

`MessageDialog` has a named constant for the plain OK button style, `MSG_OK`. The fix is to pass `MessageDialog.MSG_OK` wherever `0` appears in that position. I assume `MSG_OK` equals zero, since that is the only way the dialogs keep showing exactly what they show now. I still need to check its value in `MessageDialog` before treating this as a pure readability change. If it isn't zero, every one of these dialogs would change how it looks.

I'm not adding a new constant or a helper method that wraps the error dialog. The class already names this style, and callers across the project use three constructor shapes: a five-argument and a six-argument one taking a string array, and a seven-argument one taking a message ID such as "SAT3005" or "SAT4000". A wrapper would have to cover all three, and it would touch far more than this cleanup needs. Replacing the literal in place keeps each call site easy to recognise and leaves the control flow alone. On the SQLException path of `getGroupSubSets` the result is still null, and `getVersionsForGroup` and `getSetNames` still end up null on error.

This has to be done everywhere the literal appears, not only in this file. Some places need care. In `Satellite`, `0` is the fourth argument of the seven-argument constructor, so it must not be confused with the other numeric or null arguments. `ControlDatabase` passes `HotKeyFrame.getCurrentActiveFrame()` as the parent, and the other classes build their results in helpers like `getGrpHorDataSlices`. I'll search for every `MessageDialog(` call that passes a literal `0` so none is missed. I also need to confirm that each file either already imports `MessageDialog` or can reach `MSG_OK` by its qualified name.

Nothing here changes behaviour, so a test only needs to confirm that nothing moved. It should assert that `MessageDialog.MSG_OK` equals the value the old calls passed, so the dialogs keep the same single OK button. Beyond that, forcing one failure per path — a SQL error on the connection, an API error with a null result set, and an exception while reading rows — should bring up the same OK-only dialog as before and return the same value as before.